The SDK's screen tests each prepare the SDK in their own ad-hoc way. They reach into the navigation registry by reflection and plant the SDK's navigator set, and some also install hand-made fakes. They should instead start the SDK the way the plug-in really starts it, so that they exercise the real wiring. A shared test helper for that start is `StartedApp.startSdk()`.

Right now the purpose screen test sets NavigationModuleRegistry's private navigationModuleSet by reflection to FenrivexNavigators.navigators.toSet(). That stands in for FenrivexNavigationRegistry.init, so that ZalvevelPurposeNav binds the screen. The other screen tests do the same, and some go further. The passcode test proxies the intent provider, and the NFC test adds its own root binder. So each test copies part of the SDK's setup and can drift away from what the plug-in's start actually registers. It also relies on a private field name.

I'll replace the reflection with a single call to StartedApp.startSdk(). That sets up the binders the same way the real start does, and probably the host's intent provider too. With one call, every screen test shares one path. The purpose test should still pin down that checking a purpose sends it back to the Opener, now through the really registered binder. The other tests move over in the same way. Their assertions change to read what the real host wiring produces, rather than what the fakes used to record.